In the Gomoku search class, the private method that rebuilds the move list is named as if it only computed threats. Its doc comment says it generates the move list for the current position. The mismatch misleads anyone reading the search code, so the method's name should match what it does.

The private method computeThreats is documented as generating the move list for the current position. Every caller uses it that way. After indexOfCell is rebuilt, the comment says "regenerate the move list". After the search clobbers the list, it is called again before the chosen move's index is worked out. In the catch block that logs the error, it rebuilds the list so callers see one consistent with the board. So the name describes a side detail, threats, and hides the purpose. A reader scanning these call sites would think threat analysis is being redone rather than the move list.

I'm renaming it to generateMoves, which matches the doc comment and the callers' comments. Changing the doc comment instead to fit the old name would keep the misleading word. The method is private, so only its own call sites in this class should need updating, and I'm updating all three. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.